On the My Cards screen, swiping a card only reveals a delete button under the row, and the user then has to tap that button. Other list screens now open the delete confirmation as soon as a row is swiped left, and the row springs back into place. My Cards should behave the same way: a left swipe asks to confirm deleting that card. If the swiped position no longer matches a card, nothing should happen.

Today `swipeActionLazy` builds an anonymous subclass of `SimpleSwipeAction`. It passes `requireContext()` and both LEFT and RIGHT directions, and overrides `instantiateUnderlayButton` to draw a button with the delete-card icon. That button's click looks up the card with `viewModel.cards.value?.getOrNull(position)` and calls `onDeleteDialog`. `SimpleSwipeAction` is being reduced to a plain `ItemTouchHelper.SimpleCallback` that swipes left only. It takes an optional `(Int) -> Unit`, springs the row back with `notifyItemChanged`, then passes on the position. It no longer takes a context or has an underlay-button API, so the old subclass will not compile. `IxveLorFragment` passes a lambda. I could also subclass and override `onSwipeToLeft`. Here I pass `MyCardsCallback(this, 3)` as the callback, keeping the card lookup and the dialog call out of the fragment.

I still need to check that this callback, including whatever the `3` selects, resolves the position against the ViewModel's current card list. It must stay a no-op when the index is out of range, as `getOrNull` made it before. Right swipes will no longer do anything. Because the row springs back, cancelling the dialog leaves the card visible. I should remove imports that may now be unused (`ItemTouchHelper`, `RecyclerView`, possibly `R`) and update the lazy comment that mentions `requireContext()`. A test should check three things: a left swipe on a row opens the delete dialog for that row's card, an out-of-range position does nothing, and a right swipe does nothing.